Tapping a wallpaper category tab logs Z_wallpaper_flow_tab_click, but the event does not carry the tapped tab's title in its from field. Analytics need that title, such as 风景, to tell which category was opened.

TabConfigurator writes each category name from tabTexts into the tabText view inside the tab, but the TabLayout.Tab itself never gets text. The click tracking probably builds its from value from the tab's own text, which is therefore empty. The current test only checks that the message starts with "Z_wallpaper_flow_tab_click {from=", so it never caught the missing title.

I will also call tab.setText with the same tabTexts entry, after the block that fills the custom view, so the Tab has its title in every case. I prefer this to making the tracker dig into the custom view, since other code that reads tab text benefits too. The comment still applies: tabTexts needs an entry for every position, or get throws IndexOutOfBoundsException. The test should select the tab at index 1 and check for the exact message "Z_wallpaper_flow_tab_click {from=风景}". Because tabs come in category-id order, 风景 should be the second tab. I will also update the test's doc comment to say a tab tap sends its title.